The coupon list asks the bonus API for the user's pool using the fragment's status value, but the request should be filtered by the fragment's coupon type, so each list can show the wrong coupons. The list should load by type and add results to the fragment's coupons.

Right now the task calls BonusApi.getMyPool with the current user's uid, fragment.status, page and pageSize, then appends the result to fragment.coupons with a plain addAll(list). The pool query is meant to be keyed by the fragment's type, so passing status is the wrong argument. The fix is to pass fragment.type instead. The list the listener receives is probably not typed as MyPoolModel, so I cast it to List<MyPoolModel> where it is added. That keeps the change local, rather than reworking the generics of the YiTaskListListener base class. The cast is unchecked, so a wrongly typed element would only fail later, when it is read.

The fragment is changing too. loadCoupons becomes loadData, and the delete-confirm listener now calls useCoupon. This listener only reads fragment fields, so I need to confirm that type, coupons, adapter and swipeRefreshLayout are still reachable from it. A test should check that getMyPool receives the fragment's type and that a refresh clears coupons before the new page is added. It should also check that an ApiException still only posts the delayed handler message and shows no toast.